The vivo payment adapter no longer builds against the current SDK: the analytics, account-callback, network-check, plugin-manager and signing helpers it uses have moved or been replaced. It also misbehaves at runtime. The stored openId is read back under a different key than it is written, so it always comes back empty. The main-activity check can crash when no launcher activity resolves. Pay tasks can fail on an unused price parse. The adapter needs to compile again, use one consistent storage key, and stop crashing on these paths so login and payment work for players.

Today the adapter depends on EventAgent for analytics events, VivoAccountListener for the account callback, NetworkUtil for the connectivity check, PayPluginManager for config, exit, kill-process and order delivery hooks, and SignHelper for the order signature. Those are the pieces that no longer resolve, so I repoint each to its current counterpart: AnalyticsHub, LoginListener, NetUtils from the vivo ad SDK, GiftOrderBridge and RequestSigner. The calls keep the same method names and arguments: event, registerAccountCallback with onVivoAccountLogin, isNetworkAvailable, getConfig, deliverOrder, handleExitRequest, onGameExit, the set*Callback methods and sign. So this is a mechanical swap. I should still confirm that each replacement exposes exactly those signatures, especially that LoginListener declares onVivoAccountLogin(String, String, String).

The openId bug is plain once both accessors sit side by side. saveOpenId writes with TextDecoder index 88, but getOpenId reads with StringDecoder index 164. Those are a different decoder and a different index, so the read almost certainly never finds the value that was written. I make getOpenId use the same TextDecoder lookup at 88. I also call MmkvStore.putString and MmkvStore.getString directly rather than going through getMMKV(). That matches how fetchChannelInfo already uses MmkvStore.getBoolean, and the static accessors probably exist there for the same reason. fetchChannelInfo's flag key moves from StringDecoder 187 to TextDecoder 197. That only helps if it matches wherever the flag gets set, which still needs a look before I commit to it.

In checkAndLogin, isNotMainActivity currently receives getContext(). The check compares an activity's class name against the main and launcher activity names. With what is probably an application context, that comparison never lines up, so I pass getActivity() instead. Inside the launcher lookup, list.iterator().next() throws NoSuchElementException when queryIntentActivities returns nothing. The very next line already checks info for null, so guarding with isEmpty() and yielding null fits the existing flow: the method then falls through to its fallback return.

That fallback matters for the comparison. When no launcher resolves, launcherName can be null, and launcherName.equals(name) then throws. Flipping it to name.equals(launcherName) avoids that as long as name itself is non-null, which holds when the activity passed in is real. I prefer this to a separate null check because it keeps the condition's shape and the isMain result unchanged for every non-null case.

In PayTask, Double.parseDouble(formatPrice(payOrder.getPrice())) discards its result. Its only observable effect is throwing NumberFormatException if the formatted price isn't parseable, which would abort the payment for no reason. The price string actually sent is built separately from payOrder.getPrice(), so dropping the parse changes nothing else. formatPrice may now be unused here. I'll leave it rather than widen the change.

Tests should pin down a few things. A value saved with saveOpenId must come back from getOpenId. The launcher-name lookup must return its fallback instead of throwing on an empty resolve list, and the main-activity check must not throw when the launcher name is null. checkAndLogin must take the login branch when the current activity is the main activity. A pay task built from an order with an odd price must still construct. Finally, each analytics event and the deliverOrder call should reach the new hub and bridge singletons.